BalanceManager offers several getters that say the same thing, each in more than one spelling: user name, nickname, avatar and the shown name. Callers pick among them at random, so the API is confusing to read. Each value should have one accessor, and every caller should use it.

BalanceManager has pairs and triples of static methods that differ only in name. getUserName and getUsername both return VipUtil.getUserName(). getNickName, getNickname and getUserNickName all return VipUtil.getDisplayName(). getAvatar, getAvatarUrl and getUserAvatar all return VipUtil.getAvatar(). getDisplayName and getShowName both call VipUtil.getDisplayName(userName, nick). I keep getNickName, getAvatarUrl and getDisplayName and remove the alias spellings. Because every alias forwards to the same VipUtil call, behaviour does not change.

Deleting the aliases breaks every caller that uses them. BookDetailFansTicketItemView and TicketFansItemView call getUserAvatar, getAvatar, getUserNickName and getShowName, and they have to switch to the kept names. Other callers of the removed methods probably exist too, so a project-wide search is needed. Both views pass (nickName, userName) into a method whose parameters are named (userName, nick). That order is worth a look, but it should not change silently here. A compile of the whole project is the real check. A UI test such as the user-home follow flow can then confirm that the display name still shows up in fan lists.